The image field on the visit-points detail binding is named primaryImage, which says nothing about which part of the screen it belongs to. It sits inside the latest-info area next to latestInfoText, so code reading it is unclear. Rename it so the name shows it is the latest-info image.

The binding class gives its views fields named after the screen section they belong to. latestInfoArea is the ConstraintLayout and latestInfoText is the TextView. The GNImageViewItem assigned right between them in the constructor is still called primaryImage. It is set from the imageViewItem parameter, so it is the image in the latest-info block, but its name breaks the pattern and suggests it is the screen's main image. The nearby secondaryImage field is set from chevronImageView and is also unclear. I am not renaming it here, because I have not checked whether it belongs to the same block.

The change itself is a rename of one field and of its assignment in the constructor. Only the name changes. The type and the value assigned stay the same. Because the field is public and final, every caller that reads binding.primaryImage has to change to latestInfoImage. That probably covers the fragment or adapter that binds this layout, and it still needs a search across the project. If the layout XML drives the generated name, its view id probably needs to match too. A compile across the project is the real check here. No behaviour changes, so a test only needs to confirm the detail screen still binds and shows its latest-info image.